Between races, the game thread sometimes picks up a stale state. It can briefly update the finished race as if it were still live, or skip a repaint, before the results, next-level or menu screen appears. The move from one race to the next screen, or back to the menu, should be clean and free of glitches.

In the end-of-race handler, pendingAction and finished are cleared before state moves from 12 to 13 or 15. The same is true in the startRace fallback, where both flags are cleared before state becomes 8. The game thread updates a race in state 12 as soon as pendingAction is false, so there is a window where it sees the flag cleared while state still says racing. I am reordering so that state is written first: 13 together with levelIndex++ and the results fetch, or 15 with the levelIndex reset, or 8 with menuSelection. The flags are cleared last. I am not adding locking, because the loop's polling only needs this ordering. Whether the fields need to be volatile for visibility across threads still needs a look.

I am also calling repaint after the two exit paths in GameScreen that set state to 8, so the menu draws at once. A test should check that the game thread never runs a race update once the race has been handed off. It should cover the win-with-next-level case, the last-level case, and the fallback to the menu.